The asgctl "run" command fails when a script under the Oracle home is named without its ".sh" suffix, e.g. "run backup_restore/bkp_restore -m configure". Users expect the script to run as it would from a shell. Missing programs and paths outside the home should still be rejected.

Today the DiaWorker check that resolves a filename to a canonical path only tests whether the path falls inside the home path. It never checks that a regular file is there. So "backup_restore/bkp_restore", which lies inside the home but names no file, is probably accepted as is. Any fallback the caller has, such as trying the ".sh" name, never gets a chance, and the launch fails. The simplest fix is to have the check return null unless the path exists and is a regular file. A directory then fails too. I also update the javadoc to say null means "not found inside the home path". I still need to confirm that callers treat null as "try the next candidate" and do not treat it as a hard rejection.

The test runs the bare name and expects "bkp_restore: configured for" in the output. The existing checks stay next to it: "bin/nosuchprogram" must still produce an ASG_ error, and "/bin/ls" must still be refused.